The binding for a single bulletin de salaire row no longer matches the code around it. It still expects the old simulation-state host with `getViewModel()`, old view-model members (`onBulletinSelected`, `uiStateFlow`, `employeurs`), old date adapter names (`bindMonthIcon`, `bindMonthText`) and time types from an unusual `j$` package. The row needs to work with the current host fragment, view model and date adapters. Tapping a bulletin must still select it and open the document screen with the same month, deposit id and 1-based document order, because that screen depends on those values.

Today the row binding keeps its host in `simulationState`, cast to `SimulationProvider`, and its item in `bulletin`. On click it casts `getViewModel()` to `DepotBulletinsSalaireViewModel` and calls `onBulletinSelected`. It reads `uiStateFlow.value` as `DepotBulletinsSalaireUiState`, takes `employeurs[0]`, and finds the item's position through a helper, `ab.i.y`, whose name tells me nothing. It then builds a bundle with the month as epoch seconds at UTC midnight, the simulation's `idDepot` and the order, and passes it to the `Navigator`. In `executeBindings` it formats the date through `bindMonthIcon` and `bindMonthText`. Every one of those names is now out of step with the types it talks to.

The cause is a rename across the host, the view model and the adapters. The host type is now `ViewModelHostFragment`, reached through `requireViewModel()`. The view model exposes `setBulletin` and `state`, and its UI state lists employers as `infosEmployeurs`. The date adapters are `setMonthDescription` and `setMonthText`. The sibling `BulletinSalaireItemBinding` is being brought in line the same way: it drops `ListUtils.indexOf` for plain `indexOf`, renames its fragment field to `viewModelAdapter`, and already calls `setMonthText`. Matching its style keeps the two bindings easy to compare. I also rename the fields to `handler` and `data`, so that `setVariable` and `setBulletin` assign to names that fit the new host type.

For the index I use the Kotlin `List.indexOf` instead of keeping the unclear helper or adding another wrapper. It is standard, does what the helper appears to do, and is what the sibling binding now uses. I keep the `+ 1`, because the target screen expects a 1-based order. The time imports move to `java.time.LocalDate` and `ZoneOffset`. The epoch computation, `atStartOfDay().toEpochSecond(ZoneOffset.UTC)`, stays as it is, so the month sent does not depend on the device time zone.

Some edge cases carry over unchanged, and I should not hide them. If the handler is set but the item is null, `bulletinSalaire!!` throws, exactly as before. `infosEmployeurs[0]` assumes at least one employer in the state. If the bulletin is not in that first employer's list, `indexOf` returns -1 and the order becomes 0, just as a failed lookup did before. When `simulation` is null, `ID_DEPOT` is still put as null. The dirty-flag bits keep their meanings: 1 for the handler, 2 for the bulletin, and 4 for attaching the click listener on first bind. The date is still derived only when bit 2 or 4 is set.

Beyond this file, I should check that every inflation site passes a `ViewModelHostFragment` through variable id 1, since the cast in `setVariable` changes. It probably also needs a look whether `requireViewModel()` can throw before the fragment is attached, which `getViewModel()` may not have done. The string resource id used for the icon description stays the same.

A test should click a bound row with a known bulletin and check several things: that `setBulletin` receives that item, that `CLE_NOM_MOIS` equals the UTC-midnight epoch seconds of its date, and that `ORDRE_DOCUMENT` is its 1-based position among the first employer's bulletins. It should also check that `ID_DEPOT` follows the simulation or is null when there is none, and that rebinding a new item updates both the month text and the icon description.